The shared helper class I exposes its database lookups under one-letter names like a, b, d and j. Some names are overloaded across unrelated jobs. At call sites such as CorrectGuessesDataTask, nobody can tell what is being fetched without opening the helper. The methods should have descriptive names, so that the background data tasks read clearly and are easier to maintain.

In doInBackground, CorrectGuessesDataTask calls four helpers on I. I.a(helper, userId, correctScore) fetches the user's correct guesses. I.d(helper, matchIds) gives the matches as a SparseArray of PlayerRecord. I.b(helper, competitionIds) gives a SparseArray of MatchEntry, and I.j(helper, teamIds) gives a SparseArray of TeamName. The letters are reused across the helper for different things. I.a also counts live matches and seeds areas, and I.b seeds the league and reads settings. That makes searching for a name useless and reading the code error-prone. The Javadoc on doInBackground also names I.a, so it has to follow the rename. I'm giving each method a name that says what it returns: findCorrectGuesses, findMatches, findCompetitionsBySeason and findTeams.

This is a rename across the project, not a local alias. EventsLoadTask, MatchesLoadTask and CompetitionsDataTask call some of the same methods, while the seeding and settings code only shares their letters, so every caller has to move at once. I'll also search the remaining files for leftover letter calls. Behaviour must not change. The guards on matchIds.size(), competitionIds.size() and teamIds.size() stay as they are, and so do the empty SparseArray fallbacks. A test should check that the task still fills guesses, matches, competitions and teams for a seeded user. It should also check that empty ID sets still give empty arrays.